The like/share message screen and many other list screens drive SmartRefreshLayout through short, cryptic member names such as h(), y(), x(), w() and a field b0. Nobody can tell what these do without digging, and they break easily. The screens should use the library's readable, documented API so the refresh and load-more wiring is clear and maintainable, with the same behaviour.

In MsgLikeShareFragment the request callback's onFinish calls smartRefreshLayout.h() to end whichever animation is running. initView installs the header with y(ClassicsHeader), the footer with x(ClassicsFooter), assigns the refresh listener straight to the b0 field, and registers load-more with w. I map each one to its public SmartRefreshLayout method: closeHeaderOrFooter, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. I'll go through the setter rather than writing the field, because it states the intent and does not rely on the layout's internals. Pull-to-refresh still calls getLikeShareMsg(true) and load-more still calls getLikeShareMsg(false).

The same cryptic calls appear in many screens. Several closeRefresh helpers pair q()/k() and p()/i(), which become isRefreshing/finishRefresh and isLoading/finishLoadMore. Those files, and comments that still mention b0 or w(), need the same cleanup. After that I should search the project for any remaining uses. A test or manual check should confirm that pull-to-refresh reloads page one, load-more fetches the next page, and both animations stop when a request finishes.